The L3 book listener wired up in FlowCore names its parameters in a way that does not match what the book actually passes. The book calls onPull and onFill with a size and then a timestamp, onRefill with the refilled amount, and onMove with the old and new price. The handlers, however, call these "mono", "remaining" and "cumExecuted". Anyone reading or extending the wiring will misread which value is a size, a price or a time. The names should say what each argument really carries, and behaviour should not change.

The anonymous L3Book.Listener in FlowCore forwards each callback to iceberg, absorption and largeOrders. The argument order is correct, but the names are wrong. L3Book.replace calls listener.onPull(o, live, timeNs), so in onPull and onFill the value called "mono" is really a size and "remaining" is really the time. onRefill receives extra, the refilled amount, yet the handler calls it cumExecuted. onMove receives fromPrice and then the new price, so its third argument, named cumExecuted, is actually a price. The code works only because Java binds by position, and the next person to touch it could easily swap arguments while trusting the names.

I will rename the parameters to size, timeNs, fromPrice and toPrice so they match the call sites in L3Book. Each handler still forwards its arguments in the same order, so nothing behaves differently. A quick, by-name pass is fine here. The same cleanup is probably worth doing where other names mislead: replace's reduceTimeNs, Profile's pm, and StopVolumeEngine's src.

The downstream methods also need checking. I still need to confirm that iceberg.onFill, iceberg.onRefill, iceberg.onMove, absorption.fill and largeOrders.onPull really expect their arguments in this order, size or price first and time last. If any of them declares a different order, that is a real bug the renaming will expose, and it should be fixed there rather than hidden. A test should drive a fill, a pull, a refill and a price move through L3Book and assert that each detector receives the expected size or price and the expected timestamp.